The app reports its version to the backend and compares versions in several places, but everywhere it does so with the literals "21" and 4000021 typed by hand. The config fetch sends them, the connection request sends them, the first-run check stores and compares them, the update dialog compares against them, and the push-topic cleanup derives from them. Every release means hunting these down, and any one that is missed makes the server or the update prompt see the wrong version. Version reporting and comparisons should always follow the version the build actually declares. Unclear local names in the same code should be cleaned up along the way.

Right now the config fetch in DataFetcher calls webService.getConf with the user id, "21", "4000021" and the package name. Its callback decrypts the body with Libv2ray.decrypt, parses it into a BackgroundModel with Gson, and updates Helper and AppENV.api. CoreActivity sends the same pair of literals through getConnection. AngApplication compares PREF_LAST_VERSION to 4000021 to decide firstRun. It also computes the push topics to unsubscribe from "21".toInt() - 1. DialogUpdate shows itself only when update.version.toInt() is greater than 4000021.

The root cause is that these values were copied in by hand instead of read from the build. The build already knows them, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural source. An app-level constant holding the same numbers would still have to be bumped separately, so it only moves the problem. Reading the build values also keeps the backend, the update prompt and the first-run flag consistent with each other. getConf and getConnection take strings for both arguments, so I pass VERSION_CODE through toString(). The firstRun check and the update comparison work with integers, so they use VERSION_CODE directly.

There are edge cases. The push-topic loop does BuildConfig.VERSION_NAME.toInt(), which only works while the version name stays a plain integer like today's "21". A dotted name would throw at startup, so that assumption needs to hold or be guarded later. The subscribe call still names "push21" literally. That may be worth aligning too, but I'll check how topics are meant to work before touching it. The first-run flag behaves as before for users upgrading from 4000021, because any different stored code, including 0, counts as a first run. Everything depends on the build file really declaring 21 and 4000021, or the server will start seeing different values.

While I'm here I'm renaming the opaque locals: dd becomes okHttpClient, bkgr becomes backgroundJson, jbkgr becomes background, and ide becomes index. I'm also dropping the duplicated AppENV.api = ips[0] assignment, which has no effect. In CoreActivity the field td becomes tinyDB. That means the extension in the connect helper, which writes "remark" through td, has to be updated too, along with any other callers I find. resobj becomes connectionResponse and configM becomes configModel.

A test should check that getConf and getConnection receive the build's version name and code as strings. It should check that firstRun is true when the stored version differs from VERSION_CODE and false once it matches. It should also check that DialogUpdate shows only for versions strictly greater than VERSION_CODE. A small check that the version name parses as an integer would catch the topic-loop assumption.